The app's OneSignal setup no longer matches the updated push library, which renamed its configuration parameters and now passes a nullable Context to handlers. Bring the application startup in line with it. Notifications that arrive while the app is running are also not stored locally today, so the in-app notification list misses them; they should be saved on receipt.

In onCreate the application builds OneSignalAlletiaConfig with application, oneSignalKey, language and a notificationClicked lambda typed (AirlaunchNotification, Context). The library's constructor now takes app, appId, language, onOpenHandler and onReceivedHandler. Its handlers receive a Context?, so the lambda types have to become nullable too. The click path stays the same: it calls notificationClicked(notification) and returns true. For the new received handler I'll call saveReceivedNotification from the datamanager package. That keeps persistence with the other notification storage code and out of the Application class. I'm not writing inline database code here. I still need to check whether saving runs off the main thread and what the handler is expected to return.

initColors now needs a Context, so I pass this. The related request classes are moving to strDate, strToken and strLang, and the new flag is now isNew. Those files are being adjusted alongside this one. A test should check that a received notification ends up in the local store and that opening one still routes through notificationClicked.